The mpv player view shares one static mpv core across all its instances, and several kinds of per-view state leak between them. Dropping a view leaves its file playing in the background. A second view's surface teardown can detach a surface that belongs to another view. A load without headers still sends the previous load's HTTP headers. The load event can report the previous file's duration. Each view should behave as if it owned the player: its file stops when it goes away, and its load carries no leftovers from earlier loads.

Right now the core is static and flagged by mpvInitialized. destroy() only removes this view's lifecycle listener and its event and log observers. Nothing stops the loaded file, so audio keeps playing after a view is dropped. surfaceDestroyed calls MPVLib.detachSurface() whenever the core is initialized, even if a newer view has since attached its own surface in surfaceCreated. maybeLoad sets http-header-fields only when headers is non-null, so the option keeps its last value on the shared core. It also resets endEmitted and lastError but leaves durationSeconds and playableSeconds. The load event built on file-loaded reads durationSeconds directly, so it can report the replaced file's duration.

The common cause is that the shared core has no idea which view it is currently serving. I'll keep two static references: surfaceOwner, set in surfaceCreated, and fileOwner, set in maybeLoad with the per-load resets, before the headers and loadfile. surfaceDestroyed then detaches only when surfaceOwner == this, and destroy() sends a "stop" command only when fileOwner == this. I could instead stop or detach unconditionally, but then dropping an old view would kill the newer view's playback. Tearing down the core per view goes against its being shared statically. Ownership checks are the smallest correct fix.

The per-load resets extend to durationSeconds and playableSeconds, both set to 0, so the load and progress events start clean. I'll also set pauseEmitted to true so the playing event can fire again for the new file. That last one rests on how the pause handling reads the flag, and I should confirm it. For headers, I'll add an else branch that sets http-header-fields to an empty string so a header-less load sends none.

There are edge cases. Neither owner is cleared when a view is destroyed. A stale reference is harmless, because the checks compare against this and a destroyed view's callbacks are probably gated by destroyed. Surface callbacks and destroy() run on the main thread, and maybeLoad is probably main-thread too, so the static fields need no locking, though I should check that. The stop command sits inside the existing try, so a failure there is ignored like the observer removals. One risk: if stop throws, the observer removals after it are skipped. That is acceptable but worth noting.

Tests should pin down three things. First, after a view with a long file is dropped, time-pos reads "none" and no events arrive. Second, reloading with null headers sends no token to the HTTP server. Third, when a short file replaces a longer one, its load event does not carry the old duration. The existing single-end and load-before-end ordering assertions should still hold.